OptionSelectHandler keeps its options in a raw List, so every read has to cast to SelectOptionModel, and the only guard is a doc comment asking callers to pass the right item type. A wrong list compiles fine and only fails at runtime on selection. The handler should declare its element type so the compiler enforces it and the selection logic reads cleanly.

Right now the options field and the constructor parameter are a raw List. In onSelect the handler walks the list with an unchecked cast to List<SelectOptionModel> to clear every item's select flag. It then casts options.get(index) to SelectOptionModel three more times: to set select, to compare getCode() against "04", and to read getMessage() for the label. If a caller ever passes a list of something else, the compiler accepts it and the ClassCastException comes only when the user taps. The doc comment on the constructor is the only thing guarding against that. The fix is to parameterize the field and the constructor as List<SelectOptionModel>. The casts and the comment then go away. I am not adding runtime type checks, because the compiler gives that guarantee for free.

Behavior stays the same. Only one item ends up selected, the extra input is visible only for code "04", the label text is set to the chosen model's message, and the tag is set to the chosen model. Callers that build a raw list may now get unchecked warnings, so their construction sites probably need a look. A test should pin down the single-selection invariant, the "04" visibility toggle, and that the tag holds the selected model.